The HTML statement export path still uses the `DocumentLauncher` type from `app.home2` for its create-document launcher. That type is being replaced by `LauncherHolder`. The export section, its parent data-export section and the export action need to accept the new type so the export flow still compiles and works.

Right now `ExportHtmlSection` keeps a `createDocumentLauncher` field typed as `DocumentLauncher` and takes it as a constructor parameter. It passes that launcher down to the export logic. `DataExportSection` and `ExportStatementAction` do the same. In `ExportStatementAction`, the launcher is used when `uriState` holds no URI yet, to ask the user where to save. The surrounding code is moving to `LauncherHolder`, so anywhere `DocumentLauncher` is still named becomes a type mismatch along this chain.

I'll swap the import and change the field and constructor parameter types together in all three classes, because they hand the same object along. A cast or adapter at the boundary would only hide the mismatch. The field name `createDocumentLauncher` and the parameter order stay the same, so the call sites only need the new type. The call sites that build these lambdas probably need a look too, and `LauncherHolder` must offer the launch call that `ExportStatementAction` makes. A test should check two cases: with a null URI the launcher is invoked, and with a stored URI the export goes straight to `HtmlStatementExporter`.